Several functions in this file still use throwaway local and parameter names that say nothing about their role: `str` and `emptyState` in `LibraryScreen`, `i2` in `convertGroup`, `l` in `formatDuration`, `s`/`i` in the `TypedArray` loaders, `z` and `l` in `containsPoint`, and `j`/`uw` in the timeout helpers. A reader has to trace each one back to its use to learn what it holds, and the doc comment on `executeSuspend` even refers to the parameter by its opaque name. Rename these to descriptive names and keep every function's behaviour exactly as it is today.

In `LibraryScreen`, the value called `str` chooses the action button label. It is "rescan" for WebDAV. It is "grant_permission" for a local library that has a folder but no permission. Every other case gets "rescan" as well. The value called `emptyState` picks the message shown when the library is empty. The first name tells a reader nothing, and the second sounds like a state object when it is really a localized string. I am renaming them `actionLabel` and `emptyMessage`. The branches stay exactly as they are, and the only other change is at the positional call to `SearchScaffoldContent`. Both values are passed by position, so renaming them cannot shift the argument order.

`convertGroup` walks `data.children` with a counter named `i2`. It uses that counter for the element lookup and for both `insertAt` calls, one for path nodes and one for child groups. Calling it `index` makes clear that each converted node goes in at the same position it came from. The counter has to be renamed at every place it appears, including the final increment, or it will not compile.

`formatDuration(l: Long)` is the worst case, because a lone `l` is easy to misread as `1` next to all the numeric literals. The doc comment already says the input is nanoseconds, so I am naming it `nanos`. All the thresholds and rounding offsets stay as they are: ±999500000, ±999500, and 0, with ±500, ±500000, and ±500000000. I also keep the comparison operators unchanged: `<=` on the negative and zero branches and `<` on the positive ones. Getting one of those wrong during a mechanical rename is the main risk here. The doc comment's examples work as a test: 1_234_567 should give "  1 ms", 999_499 should give "999 µs", and 999_500 should give "  1 ms". A zero and a negative value are also worth checking.

`loadComplexColor` and `loadString` take `s: String, i: Int`. The string is the attribute name passed to `hasAttribute`, and the int is the index into the typed array. `hasAttribute` already calls its own parameter `attrName`, so I am using `attrName` and `index` to match. In `SelectionController.containsPoint`, the boolean `z` probably says which selection handle to query, so `isStart` fits. The packed Long from `handlePosition` becomes `position`, and the comment about x in the high 32 bits and y in the low 32 bits still reads correctly with the new name. The bounds checks stay inclusive at the edges.

`executeSuspend(uw)` and `withTimeoutOrNull(j, uw)` become `block` and `timeMillis`. `TimeoutJob` already exposes a `timeMillis` property, so the same name reads naturally where the value is passed into the constructor. I also need to update the KDoc that currently says "Runs `uw`", or the comment will point at a name that no longer exists. The early return of null for a non-positive timeout stays, and so does the `ContinuationBase` dispatch.

Since these are plain Kotlin renames, I don't expect behaviour or bytecode to change in any meaningful way. Still, I want to check for named-argument call sites before I commit to this. Anything calling `withTimeoutOrNull(j = ...)` or `formatDuration(l = ...)` would break, and those callers probably need a search across the project. Beyond the `formatDuration` cases, a test should run `withTimeoutOrNull` with a zero timeout and confirm it returns null without running the block.